The wallet top-up screen has its own copy of the Razorpay checkout setup, and it has drifted from the order payment screen. The two now prefill the contact number from different user fields. The wallet top-up should open checkout exactly as order payment does, with only its own description, so that both screens stay consistent and future fixes reach both.

Today PaymentOptionActivity.startPayment(int) shows progress, builds a Checkout with the app icon and name, currency INR and the amount times 100, prefills email and getAlMobile(), and opens checkout on itself. WalletActivity repeats all of this with the description "Add Money to Wallet" but prefills contact from getMobile(). I'll move the body into a package-private static method that takes the BaseActivity and a description, keep the instance method as a one-line call with "Order Payment", and have the wallet call the static method. A shared base-class method is the other option, but only these two screens pay, and each is its own PaymentResultListener, so passing the activity keeps checkout answering the right listener. The calls to showProgress, hideProgress and getApplicationContext then go through the activity parameter, so BaseActivity must expose the progress methods to this package. That still needs a check. The log tag stays "WalletActivity" for now.

One edge case in the wallet: Integer.parseInt(amount) used to run inside the try block, where a bad value was caught and logged. Now it runs before the call, so a non-numeric amount throws. I need to confirm the caller validates the input first. The wallet also removes its unused Log, Checkout and JSONObject imports. A test should pin down the description on each screen, the amount in paise, and that contact comes from getAlMobile().